Callers want to use DateUtils.Pattern as a type of its own: declare fields and parameters of it, and pass its values to format and to the date picker's pattern setting. Today that fails because Pattern only holds DatePattern constants. Each Pattern value should keep its name and format exactly like the DatePattern of the same name.

Right now Pattern is a final class with six static DatePattern constants: LINE_YMDHMS, LINE_YMDHM, LINE_YMD, POINT_YMD, Chinese_YM and Time_HM. It is only a second name for those values, so nothing can be typed as a Pattern. I'll make Pattern an enum with the same six names. A datePattern() method maps each value through DatePattern.valueOf(name()). That lookup can't fail, because every name already exists in DatePattern, as the old constants prove. I prefer mapping by name over storing a DatePattern in each constant, because the names already line up one to one.

Two thin format overloads, one for millis and one for a date string, take a Pattern and call the existing DatePattern versions. One catch: DateUtils.Pattern.X is now a Pattern and no longer a DatePattern. Any caller that assigns it to a DatePattern probably breaks and needs a look. DatePickerEvent.pattern becomes an Object that can hold either type, and getPattern() resolves it. A set pattern wins over dateStyle, with LINE_YMD as the last fallback. Tests should check that each Pattern maps to the DatePattern of the same name, that both format overloads match their DatePattern versions, and that getPattern() keeps this order.